Whether a parameter's name, unit, expression or description may be edited is hard-coded separately in several parameter subclasses, each with its own set of "not editable" answers. That rule should be decided in one consistent place, so editing tools and callers get uniform answers.

Today ReservedSymbol in Model overrides isExpressionEditable, isUnitEditable, isNameEditable and isDescriptionEditable to return false. Its doc comment also says none of these symbols are editable. Three of the other classes changing alongside it repeat the pattern unevenly. Structure's size parameter blocks name and unit. Membrane's parameter blocks only name. SpeciesContext blocks only unit. Each class carries its own piece of the rule, so the rules drift apart and are hard to audit. I am dropping these overrides so editability is decided centrally rather than by each subclass. Keeping the overrides and adding more would only spread the duplication. I also trim the ReservedSymbol comment so it no longer makes an editability claim the class itself no longer enforces.

The risk is that ReservedSymbol now inherits whatever default Parameter provides. I still need to check that the central decision reports time, x, y, z and the physical constants as not editable in all four aspects. Otherwise a user could rename TIME or change FARADAY_CONSTANT. The same check applies to SpeciesContext units and to the structure and membrane parameter names. Callers that query these methods probably need a look too. Tests should pin down each of those combinations for every ReservedSymbolRole.